The click listeners in AboutUsActivity and the other navigation pages name their View parameter arg0. That is an unclear placeholder name. Rename it to the usual descriptive name in every one of these handlers, so the activities read consistently and are easier to maintain. Behaviour must not change.

Each anonymous View.OnClickListener in AboutUsActivity overrides onClick(View arg0). The same holds in ContactUsActivity and in ServiceApplicationActivity, where ll_confirm's listener is also affected. None of these handler bodies use the parameter. They only call startActivity, overridePendingTransition, finish or check(). So the name carries no meaning and reads like noise. I'm renaming it to v, the conventional name in Android click handlers.

Because the parameter is never referenced, the rename touches only the signatures. The bodies and their animation ordering stay exactly as they are, including the commented calls around finish(). A lambda or a shared listener would be a bigger refactor, and this task doesn't call for one. To keep the pages consistent, I'm doing all three activities at once rather than just this file. There is nothing new for a test to check. The existing navigation flows should behave identically, and a compile is enough to confirm that no body referred to arg0.